The cookie manager in HttpDataSourceHelper builds its CookieStoreAdapter with a MediaHelpers instance whose only job is to map a URI to its host. That pulls in a dependency the cookie store has no real need for. The cookie store should take the host of a URI in a plain, self-explaining way. Cookie behaviour, including replaceCookieForAllHosts, must stay exactly as it is.

Right now the cookie manager wraps a CookieStoreAdapter built from config.buildPlayerConfig().replaceCookieForAllHosts() and a MediaHelpers(). MediaHelpers is used only to pick a host out of a URI, which is why the import from app.media sticks around. I'm assuming the adapter's second parameter is a java.util.function.Function type and that MediaHelpers implements it. A Kotlin SAM lambda, Function { it.host }, fills that slot directly and lets me replace the app.media.MediaHelpers import with java.util.function.Function. The other player HTTP helper builds its CookieStoreAdapter the same way, so it gets the same edit to stay consistent.

I still need to confirm that MediaHelpers really returned only uri.host, with no lowercasing and no null handling. If it did not, the lambda means a different behaviour. A URI with no host yields null, so the adapter has to tolerate that. A test should show that cookies stored for a URI can be read back for the same host, and that replace-for-all-hosts behaves the same as before.